The cloud blood-pressure logic class no longer builds. The logger now lives in the `log` package rather than `app.log`. The `Am8Info` and `BpRecord` models now name their setters after their fields. The cursor-reading code in this class still uses the old names: the `am8`-prefixed setters, `setDeviceId`, `setIsIHB` and `setDataCreateTime`. This blocks the whole app module and the new database-helper tests. The class should compile against the current models and logger. It must keep reading the same database columns and filling the same values into each record as before.

This class builds `Am8Info` and `BpRecord` objects by walking a `Cursor` and copying each column into the model through setters. The same block of roughly two dozen setter calls appears in many query methods. Some copies are on one line and others are wrapped across lines. They all call the old accessor names, and the class imports `Logger2` from `app.log`. In the fragments I am fixing alongside this, the logger import moves to `log.Logger2`. The `BpRecord` calls there move to `setBpmDeviceId`, `setIHealthCloud`, `setBpMeasureDate`, `setBpNote`, `setDataCreatTime`, `setBpMood` and similar names. So the models now expose names that mirror their fields, and this class is one of the callers left behind.

The fix is a rename at every call site. On `Am8Info`, the `setAm8Id`, `setAm8UserId`, `setAm8Ts`, `setAm8PicName`, `setAm8Title`, `setAm8Content`, `setAm8Url` and `setAm8IsDisplay` calls become `setId`, `setUserId`, `setTs`, `setPicName`, `setTitle`, `setContent`, `setUrl` and `setIsDisplay`. On `BpRecord`, `setDeviceId` becomes `setBpmDeviceId`, `setIsIHB` becomes `setIsIhb`, and `setDataCreateTime` becomes `setDataCreatTime`. The last one follows the misspelled `dataCreatTime` column. The cursor column strings themselves stay exactly as they are: "am8Id", "bpmDeviceID", "isIHB", "dataCreatTime" and so on. The schema does not change, only the Java accessors do. Calls that already match, such as `setIHealthCloud`, `setSys`, `setBpDataId` and `setLat`, stay untouched.

I could add the old names back on the models as deprecated aliases instead. I prefer not to. The fragments are already being moved to the new names. Two names for the same field invite the kind of drift that got us here. Updating callers keeps one spelling per field across the codebase.

The spot that needs care is the device id. A comment in the first `BpRecord` reader says deviceId and bpmDeviceId are both read from the `bpmDeviceID` column. With the rename, that call now feeds `setBpmDeviceId`. I still need to check two things in these loops. The first is whether a separate `setBpmDeviceId` call follows later in the same loop, as it does in the trends fragment. If so, the same value would simply be set twice. The second is whether `BpRecord` still has a distinct device-id field that some reader gets through a getter. If it does, that field would no longer be filled here, and I would need to decide whether the comment and behaviour still hold. The comment should at least be checked against whatever the model now contains.

Beyond this file, every other caller of the old `Am8Info` and `BpRecord` setters and of `app.log.Logger2` has to move too. That includes the two trends fragments and probably more logic and adapter classes. A project-wide search for the old names is the reliable way to find them. The compiler will flag the rest.

For tests, the new Robolectric test for `IHealthDatabaseHelper` gives me a real database at version 21 with `TB_BPResult` and related tables. A useful test would insert a row into `TB_BPResult` with known values, run it through one of these readers, and check the resulting `BpRecord`. It should assert that `bpmDeviceId`, `isIhb` and `dataCreatTime` carry the inserted values, since those are the renamed fields. It should also check that an untouched field such as `sys` still comes through. A similar check on an `Am8Info` row would confirm that id, title and isDisplay land where expected.